The main menu code uses misleading names. The field bound to button1 is called Capitals, but the button starts the timed quiz. Two local intents also carry names that don't match where they go. One intent is called VsMode but opens the level screen. Another is called Learn but opens the high scores screen, and it reuses the name of the Learn button field. Anyone reading or changing the menu gets misled about which button does what. The names should describe what each button and intent actually does, and the menu's behaviour should not change.

In MainMenu, the Button field Capitals is bound with findViewById(R.id.button1). Its click listener re-reads a setting on click, and it gets the shared typeface along with the other buttons. The name makes it look like a capitals quiz, but the button is the entry point to the timed quiz. So I want to rename the field, its findViewById assignment, its setOnClickListener call and its setTypeface call together. Because it is a field declared in the class's Button list, I also need to check that nothing else in the file refers to Capitals. Otherwise the build breaks.

The two intent locals are a separate problem. In the Levels listener the intent is called VsMode even though it targets Level.class, and that is easy to confuse with the real Vs button. In the HighScore listener the local is called Learn. That shadows the Learn button field inside the anonymous class and suggests the wrong destination. I'll rename them to LevelMode and Scores. The shadowing currently compiles, but it hurts readability.

I'm keeping the layout id button1 as it is, because renaming it would mean editing the XML layout as well. I'm also leaving the existing capitalized naming style alone, so the field list stays consistent. Every intent target class, listener body and typeface call stays the same, so behaviour doesn't change. A test or a quick manual check should confirm three things: button1 still opens the same quiz, Levels still opens Level, and HighScore still opens HighScores.